The two data-binding adapters that mark a BaseInputView as invalid, validationEmptyError and validationError, still call a setValidationStatus setter. The view now exposes its validation state as a settable property. The adapters should set that property, keeping their current null and empty semantics, so the binding code builds again.

Right now setValidationEmptyError maps a true isNotComplete to ValidationStatus.Error("") and anything else, null included, to ValidationStatus.Default(""). setValidationError maps a null or empty message to Default("") and any other text to Error(error). Both hand the result to a setValidationStatus call. The view's API has moved to a Kotlin property named validationStatus. That is probably part of the other changes in this work, and those changes still need a look to confirm the property is a public var with the same ValidationStatus type. Once it is, the adapters should assign the property directly and stop going through the old setter method.

I keep both conditional expressions exactly as they are, so that null stays Default, an empty string stays Default, and the Error message passes through unchanged. Other call sites in the project probably still use the old setter and need the same update. A test should bind null, true and false for the empty-error attribute, and null, "" and a real message for the error attribute, then check the resulting validationStatus each time.